The app crashes when a user leaves the business order project summary screen while a network request from that screen is still running. When the Retrofit response or failure arrives after the fragment has detached, the callback casts the host activity to BusinessHome_Activity and calls hideProgressDialog on it. At that point the activity is null, so the app throws a NullPointerException. A late response should be ignored quietly once the screen is gone. The same problem shows up in many other business and influencer fragments, and they should all behave the same way.

In this fragment, each Retrofit callback calls hideProgressDialog on getActivity() cast to BusinessHome_Activity. That covers the three ForgotPassword_data calls and the BusinessProjectSummary load, in both onResponse and onFailure. Some callbacks read response.body() first and others hide the dialog first, but none of them checks whether the fragment is still attached. After it detaches, getActivity() returns null, so the first dereference crashes. Three of the four failure paths also call showErrorDialog, which probably needs a live activity as well.

The cause is that enqueued calls outlive the fragment. Their callbacks are delivered after back navigation or a replace. One option is to cancel the calls in onDestroyView or onDetach. That would mean keeping a reference to every Call as a field, and the code does not currently keep them. Another option is to switch to isAdded(). I'm going with a one-line early return on getActivity() == null at the top of every callback. It is small, it matches how these callbacks already rely on getActivity(), and it can be applied the same way across the other fragments with the same bug.

Edge cases: the guard has to come before everything else in the callback, including the body read, so a detached fragment touches no state at all. Skipping hideProgressDialog in that case should be harmless because the activity that owned the dialog is already gone. The guard does not cover a fragment that is still attached but has no view, so the large body of the BusinessProjectSummary handler may still touch views after onDestroyView. That case still needs a look later. Nested dialog callbacks inside these handlers run later and are not protected by the guard either.

The same pattern needs to go into the other fragments that make these calls. That includes the dashboard, drawer, confirmed/completed detail, about screens, favourite list, language screen, the influencer-list help fragments, and the influencer rejected-project detail, plus any others found by searching for this pattern. A test should start a request, detach the fragment, and then deliver both a success and a failure. It should check that nothing crashes and no dialog is shown.